The test that checks "开始游戏" downloads a missing game leaks global state. It installs an OkDownload singleton that stays for every later test. It also never cancels the download it starts. Test results can then depend on run order. Each run should leave OkDownload and the timer's downloader as it found them.

Right now playDownloadsAMissingGame calls OkDownload.setSingletonInstance. It swallows the IllegalArgumentException thrown when an instance is already set, under the comment "one instance a test run". So whichever test gets there first fixes the singleton, built with its own page as context, for the rest of the run. A later run of this test may then reuse an OkDownload tied to a stale activity. The download started through ExperienceTimer.getInstance().downloader also keeps going after the assertion, which can spill into other tests.

The public setter refuses to replace an instance, so I will read and write the private static field "singleton" by reflection. I save the old value and set a fresh instance built from this test's page. The click and the assertion go in a try block, with a finally block that cancels the downloader and puts the saved value back. This restores even a null value. The test must still assert that the downloader's fileName equals task.apkUrl. It now declares throws Exception for the reflection calls.